The match information screen crashes or loses track of its team pages when it is rebuilt, for example after turning the device, while the visitor tab is showing. It should survive this and still find each team's page by position. The match data screen has the same problem.

In `TeamPagerAdapter.instantiateItem`, each fragment's tag is recorded with `fragmentTags.add(position, tag)` on an `ArrayList`. That call inserts rather than stores, and it throws `IndexOutOfBoundsException` whenever `position` is greater than the list's size. After the activity is recreated on the visitor tab, the pager builds page 1 first, while the list is still empty, so it crashes. Even without a crash, a later `instantiateItem` for a page that already has a tag inserts a second entry. That shifts the other tag and makes `getFragmentTag` return the wrong fragment.

Using `set` would still need a list already filled to the right size. I am replacing the list with a `String[2]` indexed by position, because the pager holds two teams, team A and team B. Storing into the array overwrites the tag for that position, in any order. One edge case remains: if `getFragmentTag` runs before a page exists, it returns null, so the callers probably need a look. `MatchDataActivity` has the same adapter and gets the same change. The tests should build each activity, select page 1, recreate it, and then check that page 0 shows the right team.